The emoji picker in the input soft window opens asset streams for each face image and never closes them. This happens both when binding grid cells and when building inline image spans. Scrolling or inserting many emojis leaks file handles. The streams should be released once each image is decoded.

Right now `onBindViewHolder` calls `context.assets.open("gslface/...")` and passes the stream to `BitmapFactory.decodeStream`. It does this on every bind and never closes the stream. The span-building code does the same with `byteArrayInputStream` before it constructs the `ImageSpan`. A RecyclerView rebinds often, so each scroll opens another asset stream that stays open until the garbage collector gets to it. That wastes handles and probably triggers strict-mode warnings.

The smallest fix is to wrap each decode in Kotlin's `use`. The stream then closes right after `decodeStream` returns, or if it throws, and the bitmap stays the value of the expression. I could add explicit try/finally blocks instead, but `use` is shorter and does the same thing. Caching decoded bitmaps would cut the repeated opens, but that is a separate change. A decode that returns null still behaves as it does today. A test should check that the streams are closed after binding and after creating the span.